The tick-drawing code in GaugeDrawer copies outerRadius into a throwaway local named outer. It is used only to compute the tick's end point, and it makes the loop harder to read. The tick geometry should read directly in terms of outerRadius and innerRadius, with no change to rendering.

For each tick, the loop computes innerRadius as outerRadius minus 0.03f times width. It packs the start point from cos and sin of the angle at innerRadius, offset by centerX and centerY. Then it assigns outerRadius to a local double outer, computes endX and endY from that, packs them into tickEnd, and calls drawLineWithDefaults. The outer alias adds nothing. It holds the same double value, so dropping it and using outerRadius directly in the endX and endY expressions cannot change the floats produced.

I am leaving the rest as it is: the inline packing of tickStart, the named endX and endY, and the 496 defaults mask. Making start and end symmetric, or pulling out a packing helper, would be a larger edit than this cleanup needs. Nothing else depends on outer. A rendering or snapshot check of the gauge ticks should come out identical before and after, confirming the endpoints are unchanged.